The dome, bombard, invasion and colonize icons draw their ovals from unit rectangles that should be scaled by the paint's text size. The scale call on RectF does not reliably reach the project's own scale extension. The ovals should size with the text so each icon fits its span.

Each icon builds its path from coordinates in text-size units and calls `arcTo` with a `RectF` passed through `.scale(textSize)`. `DomeIcon`, `BombardIcon` and `InvasionIcon` do not import `com.dravotix.ancientstar1.utils.scale` at all. `ColonizeIcon` does import it, but the call is still written as `.scale`. A member function on the receiver beats an extension of the same name in Kotlin. So a `scale` member on `RectF`, which probably exists and returns nothing useful, could be picked instead of the extension that returns the scaled rectangle. I import the extension under the alias `scaled` in all four files and call it by that name. That makes the call resolve to our function whatever `RectF` declares. Renaming the extension itself would be the other option, but it would touch every caller.

While I'm in `ColonizeIcon`, it needs to follow `ISpan`'s move to `position` as a property. Its `setPosition` override goes away, and `position` becomes an override. Other spans such as `ResearchFocusIcon`, `SupplyIcon` and `RallyIcon` are moving the same way, with `width` and `position` as properties. A test should check the path bounds for a given text size. At text size 30, the dome oval should run from x 0 to 15.